Two problems in the survey-taking screen need fixing. A section of type 'L' with subtype 'V' should open the video editor with its play-video control; it probably does not today. Separately, when a panelist taps capture on a required photo section and then cancels the camera, the section should stay unanswered and saving should fail. If a cancelled capture counts as an answer, the survey can go out with a photo that was never taken. Both cases need regression tests. The list-editor tests in the survey UI package also need access to the existing helper that lets queued main-looper work run.

TakeSurvey picks a section editor from each section's type and subtype. I need to check how subtype 'V' of an 'L' section is routed. The outcome I want is that the video editor is used, so the loaded section view contains a view with id btnPlayVideo. Ethnography is the photo editor. Its createChooserIntent builds the camera request that the capture button sends. I suspect the cause is that createChooserIntent prepares and stores the capture target before any result comes back. A later save would then treat that pending target as an answer, even when the user cancelled and no result ever arrived.

I could clear the stored target inside the cancel branch of the result handling. But that depends on a result callback being delivered at all. The safer fix is to record a photo only once a successful capture result comes back. With that, a request with no result, or with a cancelled one, leaves the response empty. On a required section, save then returns false. The request code 1 is the one the capture button uses, so the test should call it with that code.

Edge cases: a section that already holds a photo from an earlier capture should keep it when a later attempt is cancelled. The video path probably shares the capture plumbing, so it needs the same check.

The test signs in, builds TakeSurvey from an intent that carries survey 106 with a single 'L'/'V' section, and asserts that btnPlayVideo is present. It then builds a separate required section of subtype 'B' and loads an Ethnography into a plain LinearLayout. It calls createChooserIntent(1) without delivering a result and asserts that save returns false. The new ListEditorsTest lives in the survey package and imports settle statically. So settle, which idles the main looper for 100 ms, has to become public instead of package-private. I also need the assertNotNull, LinearLayout, WelneBex, Section and Ethnography imports in TakeSurveyTest.